A `SearchReport` built with the no-argument constructor throws a NullPointerException as soon as it is used. This happens when filtering expected or actual tag IDs, and when building the generic group, if the tag arrays, criteria or properties were never set. A freshly constructed report should act as if those fields were empty, so it can be serialized and queried without first calling every setter.

Several methods in `SearchReport` read the fields directly. The tag-filtering loops iterate `this.expectedTagIds` and `this.actualTagIds`. The group-building method takes `this.criteria` and `this.properties` and calls `keySet().iterator()` on them. After the no-argument constructor these fields can be null, and the existing comments even note the NullPointerException. The getters `getExpectedTagIds`, `getActualTagIds`, `getCriteria` and `getProperties` are the class's own access path. I still need to check that each one returns an empty array or empty map instead of null. If one does not, I should make it do so there, because that fixes every caller at once.

I would rather go through the getters than add null checks at each use site or set defaults in the constructor. Local checks would be repeated in four places, and defaults in the constructor would not help if a setter is later given null. The stale NPE comments go, and one comment stays to say that unset criteria read as empty. Tests should build a report with the no-argument constructor and check that the tag-removal methods return empty results without throwing. They should also check that building the group yields empty criteria and properties subgroups.